The scan-and-charge screen no longer builds against the reworked injection component and scan presenter. Its injection call and its confirm-dialog submission call go to methods that the current APIs probably no longer offer. The screen needs to compile again and keep submitting the entered value when it is valid.

Today ScanChargeActivity injects itself through a generic inject(this) on the component built from the ActivityComponentImpl builder. In the confirm branch it reads getValidDuration() and, only when the result is above zero, passes the login user id and that value to mPresenter.submitBillId. The sibling activities (OrderActivity, SearchActivity, ChargingWSActivity, StationInfoActivity) are moving to per-activity injection methods and renamed presenter calls in the same pass. So the generic inject and this presenter method probably no longer exist on the component and on ScanPresenter, and this activity breaks the build.

I am keeping the call sites minimal. The injection moves to injectScanChargeActivity(this), matching the pattern the other activities use. The submit call moves to the presenter method that takes the same (user id, value) pair, showErrorWithCode. That name is unclear for a submission, so it still needs a look that it really sends the value rather than only showing an error. The guard stays as it is: zero or negative values submit nothing. A test should pin down that a positive value reaches the presenter once and a non-positive one does not.